When a patient's name or delivery note contains characters such as "#" or "&", the refill order request comes out malformed. The text after those characters probably never reaches the pharmacy correctly. Names and notes should arrive intact whatever punctuation the user types, because addresses like "Apt #4" are common in delivery notes.

Right now Main builds the order query by concatenating the raw text of patName and the note straight into the URL. It does this in the typed-Rx path, and with the note alone in the scanned path. The only escaping applied is replaceAll on whitespace, which turns it into %20. A "#" in a note starts a URL fragment, so everything after it is cut off. An "&" or "=" in a name would break the query parameters. The fix I plan is to wrap the user-supplied pieces in Uri.encode: the name in the u parameter and inside rxSet, and the note in every branch. I will not encode the whole query, because the esc and esc2 separators and the literal %5E2 are already percent-encoded and would be double-encoded. Encoding also handles spaces, so the later whitespace replace becomes harmless for those fields.

The tests in RefillTest should exercise this. I will put "Apt #4" into the notes in both the typed-order test and the delivery helper. A note with a "#" then goes through the same success path and still produces the expected per-Rx results.